Three things in the Android action resolver need fixing. Shared posts start with a bare number where the app's localized hashtag text should be. `isNetworkConnected` reports a connection whenever Android has any active network info, even while that network is still connecting or has dropped, so network features run and then fail. `reducePicQuality` leaves its output file stream open whenever encoding or flushing fails. The share text should start with the proper localized hashtag. The connectivity check should return true only for a network that is actually connected. The screenshot stream should always be closed.

The share text is built in a field initializer as the literal "2131034149", a newline and the store link. That number is not readable text for users. The hashtag lives in the string resources, and resolving it needs a `Context`. A field initializer has none, so I leave `shareMessageText` unassigned at its declaration and build it in the constructor from `ctx.getString(R.string.Hashtag)`. The store link stays as it is. Building the text once at construction also keeps the existing readers of the field unchanged.

`isNetworkConnected` only tests `cm.getActiveNetworkInfo() != null`. A non-null info object only means some network is active, not that it is usable. I keep the null check, so an absent network still returns false, and add `isConnected()` on a second call to `getActiveNetworkInfo()`. The condition short-circuits, so a null from the first call never reaches `isConnected()`.

In `reducePicQuality`, `out.close()` sits inside the try right after `flush()`. It is skipped whenever `compress` or `flush` throws, and the catches only print the trace. One case is a null bitmap from `decodeFile`, where the call on `bmp` throws a NullPointerException that the generic catch absorbs. I move the close into a finally block, which means initializing `out` to null. If the `FileOutputStream` constructor itself fails, `out` is still null in the finally. Its close therefore sits in its own try that swallows any Throwable, which covers both that null case and an IOException from closing. The method's behaviour is otherwise the same: it still writes JPEG data at quality 55 over the same .png path.

Tests should check three things:
- The share text begins with the resolved Hashtag string and not a digit string.
- `isNetworkConnected` returns false when active network info exists but reports not connected, and false when there is no active network.
- `reducePicQuality` closes the stream even when the bitmap cannot be decoded.